When a user leaves the video wallpaper screen while a video is still downloading, the download keeps running in the background and its progress dialog is never dismissed. That wastes bandwidth and storage writes on a screen nobody is looking at, and risks a leaked window or a callback into a screen that no longer exists. The file streams used for the download are also left open if the copy fails partway through. Leaving the screen should stop any download in progress and close its dialog, and the streams should always close.

Right now VideoActivity starts its download with a fire-and-forget call, creating a VideoDownloadTask with the url and videoPath and running it on AsyncTask.THREAD_POOL_EXECUTOR. Nothing keeps a reference to that task, so nothing can stop it later. In the teardown code I null out preferences, bannerImage and progressDialog, but I only drop the dialog reference. If the dialog is still showing, it stays attached to a window that is going away. The task itself keeps reading from the connection and writing to storageDir, and onPostExecute will still try to update a screen that is gone.

The fix is for the activity to own the task. I'll store it in a downloadTask field when I start it, and in teardown call cancel(true) on it if it is non-null. I'll also dismiss progressDialog if it is non-null and showing, before clearing the reference. Cancelling on its own isn't enough, because cancel(true) sets the cancelled flag and interrupts the worker thread, and a blocking stream read doesn't reliably respond to interruption. So the copy loop in doInBackground should check isCancelled() before each read and exit early. Once cancelled, AsyncTask delivers onCancelled rather than onPostExecute, so the "100%" completion step won't run for an abandoned download. Progress percentages are still capped at 1,999,000 bytes, which keeps them at 99 or below during the copy.

The streams are a separate problem with the same root cause. Today input.close() and output.close() run only if the loop finishes normally. Any exception from read or write skips them and leaves the file descriptor and connection stream open. I'll switch to try-with-resources around the FileOutputStream and conexion.getInputStream(). That way both streams close whether the loop ends, breaks on cancellation, or throws, and the surrounding catch still logs the failure as before. I considered adding a finally block, but try-with-resources is shorter and closes both in reverse order without extra null checks.

There are a few edge cases. If teardown runs before the download has ever started, downloadTask is null and the guard skips it. A task that has already finished can still be cancelled; the call just returns false. A cancelled download leaves a partial file at storageDir. It's probably worth checking whether anything later treats that file as complete. The existing retry or error path in the catch should also be checked, so it doesn't treat the early exit as a failure.

A test should drive the activity until the download is running and the progress dialog is showing, then destroy the activity. It should assert that the dialog is no longer showing and that the task reports itself cancelled. A second case should make the input stream throw partway through and confirm both streams end up closed.